In the upload-result handler of the activity's broadcast receiver, the photo-upload extras are read into local variables named `lepath` and `sepath`. These names are unclear and suggest file paths, but the values are the large and small file IDs. Rename them so readers can see what is being stored.

Today `ActivityReceiver` handles `Events.ACTION_UPLOAD_PHOTO_RESULT` like this. It reads `path`, `lFileid` and `sFileid` from the intent. It returns early if `path` is empty or does not match `activity.photoPath`. Otherwise it copies the two IDs into `activity.fullUrl` and `activity.thumbUrl`, sets `uploaded`, and refreshes the submit button. The locals `lepath` and `sepath` read like paths, which is easy to confuse with the real `path` extra being checked right below them. The extra keys themselves say "fileid", so I'll name the locals `largeFileId` and `smallFileId`.

This is a local rename only. I keep the intent keys, the early-return condition and the assignments to `fullUrl`/`thumbUrl` exactly as they are, because senders depend on those keys. I'm not renaming the activity fields; that would reach into other code. No behaviour changes, so a test would only need to confirm that a matching broadcast still fills `fullUrl` and `thumbUrl` from `lFileid` and `sFileid` and marks the upload done, while a mismatched path leaves them alone.